Several activities, including the introduction screen, handle runtime permissions and the return from app settings using bare request codes 15, 236 and 244, each copied by hand into every activity. Nothing ties these numbers together or says what they mean, so they are easy to mistype or let drift between screens. The codes should be defined once under readable names, and every screen should use those names. Behaviour must not change.

In this activity, onActivityResult checks for 236, the return from the Android 11 settings screen, and for 244, the return from the app-details settings screen. Both paths log and call LoadData. onRequestPermissionsResult handles 15. When a permission is denied for good, it opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult using 244. AddDisplayOffersActivity, StampCardOfferInfoPreview, OrganisationProductMenu and BusinessBrandingActivity repeat the same literals. Some of them sit in switch cases, so whatever replaces them has to be a compile-time constant. I'll point everything at the shared CommonConstant class with three named int fields: ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_11_PERMISSION_REQUEST and ANDROID_DEVICE_PERMISSION_REQUEST. A per-activity field or an enum would not help: the first keeps the duplication, and the second doesn't fit the int request-code APIs or switch labels.

The values have to stay 15, 236 and 244 exactly. A request sent with one value and checked against another would silently drop the result. That means every requestPermissions call that uses 15 has to switch over as well. OrganisationProductMenu has one, and the other activities still need a look, including wherever 236 is started. The existing comments in this file still mention the numbers 244 and 15, and they are probably worth updating. A test should confirm that the constants keep their values, and that coming back from settings under each code still triggers LoadData.